The Robolectric UI tests for the seller screens (request-for-quote messages, fans, orders, wallet) click buttons with performClick(). That fires a listener even when the view is hidden, disabled, zero-sized or never laid out, so a test can pass on a screen a real user could not operate. Each test also forces its RecyclerView through a hand-written 1080×1920 measure and layout before reading rows. Wanted: interactions that behave like a real finger tap, so a control a user could not hit fails the test, and no per-test layout workarounds.

Right now every click in QiuGuoMessageActivityTest goes through performClick(). That covers the quote button inside a list row, the picker row and its "确定" confirm button in pickFirst, and submit_message on the quote form. performClick() calls the OnClickListener directly. It never checks whether the view is shown, enabled or has any size on screen. The file also has a private laidOut helper that measures the list with exactly 1080 by 1920 specs and lays it out at (0,0)–(1080,1920) so getChildAt returns rows. The same helper is copied into FenSiActivityTest and QianBaoActivityTest, and SellerOrderActivityTest has it inlined in its list() method.

These two habits are related. The tests lay lists out by hand because nothing in the interaction path relies on real layout, and the clicks are synthetic because nobody checked that the tapped view actually has bounds. A regression that hid a button, collapsed it to zero height, or left a list unmeasured would still pass. The fix I want is a single shared way to interact that goes through the view the way a touch does, in the shared test package next to ServerReplies, so all four test classes use it. I'll call it Touch.tap. It should dispatch a real down and up pair at the view's centre, routed from the root. That way hit-testing, visibility, enablement and any intercepting parent all take part.

I'm not adding a stricter assertion wrapper around performClick() that checks isShown() and isEnabled(). That still bypasses touch dispatch and would miss overlapping or intercepting views. I'm also not keeping laidOut. If the activity and popup are attached and laid out by the normal Robolectric setup and the ServerReplies.settle() calls, the lists should already have children. If they don't, that is worth seeing as a failure rather than papering over with a hard-coded screen size. Whether rows are actually populated without the manual layout still needs a look in the run, especially for the popup's can_take_coupn list in FenSiActivityTest and for the ViewPager fragment lists. It probably depends on the main looper being idled after data arrives.

Edge cases for tap: the view must be attached and have non-zero width and height, otherwise it should fail loudly instead of silently doing nothing. Coordinates need to be computed from the view's location on screen, so rows inside a RecyclerView or a popup window map correctly. After the up event, the looper needs to run so the click handler executes before the next assertion. Callers such as pickFirst and QianBaoActivityTest's click already call ServerReplies.settle() after tapping, and that should stay the same.

The tests should keep pinning the same outcomes. These are that the quote button for request 801 starts SellerBaoJiaActivity with the BAOJIAMESSAGE extra. A filled quote form must post to /app/NeedPage/submission. A form with an empty field must post nothing and toast "请完善信息". The second row must still read "已报价". The difference is that each of these is now reached through a genuine tap on a laid-out view.